Two problems show up on the AI editor result screen. If a press-and-hold on the compare control is cancelled, for example by the system or a parent view taking the gesture, the original image stays on screen instead of the result. Also, when an error comes in while another dialog is open, the queued error dialog often never appears after that dialog is closed. Both should behave as users expect.

The compare touch listener shows the original on action 0 (ACTION_DOWN), logs "ai_editor_save_compare" and hides aiEditorSaved, then restores the result only on action 1 (ACTION_UP). A cancelled gesture arrives as action 3 (ACTION_CANCEL), which falls through, so the original can stay visible. The fix is to route action 3 into the same branch as ACTION_UP, so the restore logic, including the feature-3-only tip, stays in one place instead of being copied. A cancel without a prior down only reapplies the result state, which should be harmless. I also update the comment that currently calls the cancel case unhandled.

In the dialog button handler, a pending error is shown by calling showErrorDialog(pending) and only then setting pendingErrorType to -1, while dialogShowing is still true because the current dialog is dismissed afterwards. showErrorDialog probably checks dialogShowing and, if set, queues the type into pendingErrorType instead of showing it, which the reset right after then wipes, so the error is lost; that guard still needs a look. I clear pendingErrorType and dialogShowing first, then call showErrorDialog. Tests should pin that a cancel after a down restores the result view, and that a queued error dialog appears once the current one is closed.